Shared helpers and templates have been moved into separate modules. CommonConstants now lives in a template constants package, StringUtils in the tdf utils module, and HelpVO in the template package. This e-pay screen still imports the old locations and will stop compiling once those are gone. It needs to point at the new homes with no change in behaviour.

This activity imports CommonConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpVO from elnolin.rest.phone.widget.template. The other e-pay report and order screens in the same effort switch these to phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. I'll do the same here so the build follows the classes into their new modules. Nothing in the file's logic should change; only the three import lines differ. DateUtils, JsonUtils and the listener interfaces stay where they are. I'm assuming the relocated classes keep the same names and members, which I still need to confirm, especially for StringUtils.

I also need to check for fully qualified references in the body. EPayOrderListActivity, for example, calls com.elnolin.utils.StringUtils.isEmpty inline, and an import change alone would miss that. The module dependency probably needs to be declared in this module's build file, so I'll look at that too. There is no behaviour to unit test. Compiling the module, and ideally opening the screen and its help page once, is the meaningful check.